Several methods in the book detail screen build request payloads and intents with local names that don't match what they do. They look copied from other screens. The intent that opens the comments screen is called as if it opened the catalog. The order, book-info, related-books and add-trial-read requests use names like a branch object, a comment object, or a collection-removal object. Anyone reading or debugging these calls is misled about which request is being built. Please give each of these locals a name that matches its purpose, without changing behaviour or the data sent.

The activity builds several server requests in the same pattern. Each one creates a JSONObject, puts the user name, some book identifier or goods list, and the device info into it, encrypts its string form, URL-encodes it and appends it to the command URL as the json parameter. The click listener that opens CommentActivity builds an Intent with bookId, mEISBN and iscomment extras. All of this works. The trouble is the names. The comment intent is called catlogIntent. createOrder and getBookInfo both call their payload branchObj. getBookRelated uses commentObj. addTryRead uses collectionRemove, which suggests it removes a favourite when it actually registers a trial read.

These names were probably carried over from similar methods elsewhere in the app when the code was copied, and never updated. Each misnamed local is a small trap. Someone scanning getBookRelated could think it posts a comment, and someone searching for the collection-removal request could land in addTryRead. Since every method follows the same shape, the local name is one of the few hints about which request a block builds.

I'm choosing a plain rename of each local to something tied to its own request: commentIntent, orderObj, bookInfoObj, relatedObj and tryReadObj. I considered pulling the repeated build-encrypt-append sequence into a shared helper, since the code clearly invites it. But that would change the structure of four methods and mix a behavioural refactor into what should be a risk-free readability fix. It would also touch the encryption call path, which I'd rather leave exactly as it is. A helper can come later, on its own.

The edge cases are about scope and collisions. Each name lives only inside its method, or inside the anonymous OnClickListener's onClick for the intent, so methods can't conflict with each other. I still need to check the class for fields or other members already called orderObj, bookInfoObj, relatedObj, tryReadObj or commentIntent. A local with a field's name would compile but shadow it and confuse readers, and a rename tool would flag it anyway. Every use of each variable has to change together: each put call, the toString passed to the encryption, the toString in the log line, and the putExtra and startActivity calls for the intent. Missing one would leave a reference to a name that no longer exists, which the compiler would catch.

Everything that reaches the server or the next screen stays the same. The JSON keys UserName, EISBN, goodslist and deviceinfo are untouched, as are the command URLs and the extra keys bookId, mEISBN and iscomment. The Logg.d tag MY_BRANCH_NOTE keeps its current text in createOrder and getBookInfo. Renaming a log tag is a separate decision, and someone may filter logs by it. I'll also grep for other files that reach into these methods, but since they are all private locals, nothing outside the class should be affected.

For verification, a test would ideally capture the URL each method produces for a fixed user, EISBN and device info, and assert it matches the output before the rename. It would also check that the intent launched from the comment button still targets CommentActivity with the same three extras. Because the change is pure naming, a clean compile plus a manual pass through the book detail screen should confirm nothing moved: open comments, load info and related books, start a trial read, and place an order.